The milestone update edit screen builds its save request callback against opaque short names (`ql.d_2`, `b_2`, `w_2`, with methods `e` and `h`) rather than the real HTTP client types. That is hard to read and maintain. The same save callback should be written against the standard Retrofit callback, call and response types, with the usual success and failure method names. This brings the screen in line with the other network callers being moved the same way. Its behaviour must not change.

Today `MsUpdateBoardEditActivity` posts the edited item through `msUpdateService.save(...)` and hands `.D(...)` an anonymous `ql.d_2<BaseResponse>`. Its `e(b_2, w_2)` sets the view model to `Status2.SUCCESS`, and its `h(b_2, Throwable)` sets `Status2.ERROR`. The other callers, such as `BaseResponseCallback`, the photo and coordinate delete callbacks and the license screen, are being moved to `retrofit2.Callback`, `Call` and `Response`. This screen has to follow, or it will implement an interface the save call no longer takes.

I'll swap the `ql` imports for `retrofit2.Call`, `Response` and `Callback`. I'll then rename the overrides to `onResponse` and `onFailure` and keep their bodies exactly as they are. Any response, including an HTTP error, still shows SUCCESS, and only a thrown failure shows ERROR. That is how the code already behaves, and I'm not changing it here. The `.D(...)` enqueue name stays as it is. It probably needs a look to confirm that the service's `save` return type accepts the Retrofit callback. A test should check that a response sets SUCCESS and a failure sets ERROR.